Every satellite status update from the GNSS callback reports zero satellites used in the fix, even when several satellites are contributing to the position. Anything reading the fix satellite count therefore always sees 0. The count should reflect how many reported satellites the current update marks as used in the fix.

Right now the status callback walks every satellite in the GnssStatus and builds one SatelliteInfo per entry. For each entry it already reads usedInFix(i) and stores it in the SatelliteInfo. After the loop it publishes fresh lists to PapagoJNI and then hard-codes PapagoJNI.fix_satellite_number to 0. The per-satellite flag is available, but the summary count never uses it, so the count is always zero.

The simplest fix is to keep a local counter that starts at 0 before the loop. It goes up by one whenever usedInFix is true, and it gets assigned to fix_satellite_number in place of the constant. I could instead count over satelliteInfoList afterwards, but the flag is already in hand inside the loop, so counting there avoids a second pass. The counter starts fresh on every callback, so stale counts don't carry over. When the status has no satellites, the loop body never runs and the count stays 0, which is correct. The comment about resetting to 0 needs updating to match. A test should feed a status with a mix of usedInFix values and check that the published count equals the number flagged true.